The background executor in `com.taobao.message.kit.core` is named `AttachImageAdapter`, a name that says nothing about its job as a thread pool. Callers like `SessionSyncCoordinate` read as if they build an image adapter. The executor's type should state what it is, so its users are clear to readers and maintainers.

`SessionSyncCoordinate.doBackGroundTask` lazily creates `singlePool` with double-checked locking. It locks on `AttachImageAdapter.class`, constructs `new AttachImageAdapter(1, 1)`, casts to `ThreadPoolExecutor` and enables `allowCoreThreadTimeOut`. Since the cast exists, the class is probably a `ThreadPoolExecutor` subclass. Its name hides that, so I'm renaming it to `MsgThreadPoolExecutor` and not adding a new wrapper. A wrapper would leave the old name in place and split usages.

The rename has to be consistent everywhere. `MessageSyncCoordinate` and `DefaultScheduler` use the same pattern (the latter with 4, 8), and the class file itself has to change. Other callers across the project still need a search. The lock target moves along with the constructor, so every site still synchronizes on the same class object, and the locking logic, pool sizes and timeout flag all stay the same. A test should confirm that `doBackGroundTask` builds a single pool and still runs submitted tasks. The rest is checked by compilation.